Our code uses a private, bundled copy of the JSON library under com.syrabex.json. We want to depend on the standard org.json library instead, so we stop carrying our own fork. XBConfig and every other JSON caller must keep parsing config and request streams as before, including their charset.

XBConfig imports JSONArray, JSONObject and JSONTokener from com.syrabex.json. When it reads the configuration stream, it builds the tokener with a constructor that takes the InputStream and DEFAULTCHARSET. Retargeting the imports to org.json is mostly mechanical. The catch is that I don't expect org.json's JSONTokener to offer that stream-plus-charset constructor. If I drop the charset and pass only the stream, the decoding encoding probably changes. So I wrap configin in an InputStreamReader that uses DEFAULTCHARSET, which keeps the decoding explicit. The other tokener sites take the same approach with "utf-8".

Every file that imports com.syrabex.json needs the same import swap, and every two-argument tokener construction needs the reader wrapper. Callers that use tokener methods such as nextClean should still be checked against org.json's behaviour. A test should load a config that contains non-ASCII text and confirm it decodes under DEFAULTCHARSET.